Toast hints across the app, such as "no more items" and network-failure messages, each pass their display duration as a hard-coded 1500 ms. Changing how long toasts stay up means editing every call site. The duration should be set in one shared place so all toasts stay consistent.

In NewsHeadFragment, the no-more-results toast passes a literal 1500 to ToastUtil.showToast. That toast only shows when newsList already has items, so an empty first page shows nothing. The same literal appears in the map activities, HandHouseListPopup, NewHouseDynamicActivity, MyEntrustBuyRecordActivity and probably other files too. I will add a TOAST_TIME constant to ParameterConfig in the common package, because that is where shared parameters like this belong. I prefer it over a default overload in ToastUtil: callers keep the explicit duration argument, and any caller that really needs a different value can still pass one. This fragment needs the ParameterConfig import plus the one argument change.

Behaviour should not change as long as TOAST_TIME equals 1500, so the constant must hold exactly that value. I also still need to search the project for any remaining literal 1500 durations in showToast calls. A test would check that the null-hint toast appears only when earlier pages exist, and that it uses the shared duration.